The tests for logging in from the start screen repeat the same long run of steps. Each phone-login test creates its own account, switches to the phone tab, fills in phone and password, taps start and waits for the hall. Each "next start" test rebuilds the launcher intent and waits for the hall again. The copies have already drifted: one phone test checks that the phone field shows and the other does not. I want these steps shared, so each test reads as its scenario plus its assertions. That way a later fix to the login steps lands everywhere at once.

Right now `phoneLoginOpensHall` and `phoneAutoLoginOnTheNextStart` each do the same things inline. They get the `GameServer`, add an account with a phone number if it is missing, and open the login panel via `loginPanel()`. Then they tap `ImageViewMobileLand`, fill `AccountEditText_moble` and `PassWordEditText`, tap `StartLandImage`, and spin `AppRun.runUntil` for up to 20000 ms until a `GameHallActivity` is current. `autoLoginOnTheNextStart` and `phoneAutoLoginOnTheNextStart` both rebuild the launcher intent from the application's package manager and wait for the hall the same way. The file already has a helper for the account tab that picks `AutoLandImage` or `RememberImage`, but nothing equivalent exists for the phone tab or for the relaunch.

The copies are not identical, and that is the real cost. The first phone test asserts that `AccountEditText_moble` becomes visible after switching tabs, and the second skips that check. The first clears the server's recorded requests just before tapping start, and the second does not. These are small drifts, but they mean the two tests check the phone login to different depths.

I'll add two static helpers next to the existing account-tab one. The first logs in on the phone tab, taking account, password, phone number and an `auto` flag. It ensures the account exists with that phone, switches tabs, asserts the phone field is visible, and fills the fields. It taps `AutoLandImage` only when `auto` is set, then clears requests, taps start, and returns the hall. The second relaunches from the launcher and returns the hall the saved login leads to.

I considered folding the phone case into the existing account-tab helper with another parameter. That helper chooses between auto and remember, while the phone path only ever needs auto or nothing. It also has to tap the tab switch and fill a different field, so a shared helper would need several branches. Two separate helpers stay simpler.

For ordering, I clear requests after the optional auto tap and right before tapping start. That way a login's recorded requests are exactly what that tap caused, which `phoneLoginOpensHall` relies on when it checks for "501/3". For `phoneAutoLoginOnTheNextStart`, this adds a clear during the first login that was not there before. It is harmless, because the test clears again before the relaunch and only then asserts that the first request is "501/3". The visibility assertion now runs for the auto test too, which it should pass, since it uses the same tab switch. The tests keep calling `GameServer.start()` instead of holding a local server. The existing auto test already calls it repeatedly between steps, so it probably hands back the same running server each time, but that is worth confirming.

Nothing outside this test class needs to change. The assertions each test makes stay where they are: "501/3" on a phone login, "501/2" and "[auto01]" on the account auto-login restart, the saved `AccountAll_Land` value, and "[phone02]" in the hall after the phone relaunch. The helpers only carry the steps and the one shared sanity check on the phone field.